The Java code that runs delayed actions for the payment screens does not compile. It reads dialog and view fields from the Kotlin activity and fragments directly, as if they were plain fields. Those reads need to work so the delayed dismiss and callback steps run again.

In PaymentActivity2, progressDialog and resultDialog are ordinary Kotlin properties. Kotlin hides the backing field and gives Java only getters and setters. The Java DelayedAction reads activity.resultDialog and activity.progressDialog as fields, and then reads fragment.listener on PaymentSuccessDialogFragment, so those accesses fail. I will mark these two properties @JvmField, which makes the backing field public to Java. I could rewrite the Java side to call getProgressDialog() and getResultDialog() instead, but the Java code is written around direct field reads in several places. Exposing the fields keeps it simple. @JvmField works here because both properties are final members with no custom accessors. It would not be allowed on a private, open or overriding property.

The same need comes up in other files. The listener field in PaymentSuccessDialogFragment and several fragment fields get the same treatment. cvvInput in CreditCardFragment also has to drop private, since @JvmField alone does not make a private property visible to Java. DelayedAction needs its own fixes: the ActionCallback import moves to callbacks, it calls onAction() in place of onDismiss(), and it reads progressDialog in place of a dialog field. A test should check that the delayed step dismisses progressDialog only while it is added and visible. It should also check that it calls the result dialog's listener and does nothing when resultDialog is null.